Several string literals are scattered through the SDK and copied by hand across files. These include the notification channel id, the nudge worker tag, the unique periodic work name, the stored user id key, the log tag and the ingest notification id. They have to match exactly in every place they are used. One typo could split a channel, or leave nudge work uncancelled on logout. I want each value defined once and shared, so that the call sites cannot drift apart.

In BackendNudgeScheduler the check for whether notifications are enabled looks up the channel by the literal "Solsanex_NOTIFICATION_CHANNEL". BackendNotificationWorker repeats that literal when it builds and registers the channel. The periodic GetBackendNudgeWorker request is tagged "NudgeWorkerTag" and enqueued under "GetNotificationWorkerTag". The tag matters because IngestAPIHandler.releaseListeners cancels by "NudgeWorkerTag". If those copies ever diverge, the importance check reads a channel that doesn't exist, or logout stops cancelling the nudge work. Nothing ties the copies together today.

I'll use NotificationConstants.NOTIFICATION_CHANNEL for the channel id here. It has to be imported into this file and into BackendNotificationWorker. The worker tag and the unique work name will move to CoreConstants.NudgeWorkerTag and CoreConstants.GetNotificationWorkerTag. The same sweep covers other files: "userIdKey" becomes CoreConstants.userIdKey, "SolsanexEventTrack" becomes CoreConstants.SDKLogTag, and the ingest channel and id 90 go into NotificationConstants. The constants have to hold exactly the old strings. Installed apps already have channels registered and periodic work enqueued under those names, and Paper storage already has the user id saved under "userIdKey". Changing any value would orphan that data and leave old work running beside new work. A test should assert that the constant values equal the previous literals. It should also check that releaseListeners cancels work enqueued by the scheduler.